In NumberGridFragment, the amount field's gravity is set from a bare integer 17, and a comment has to say that this means centered. Other files have the same kind of magic numbers. The intent should be readable from the code itself without a comment, and the field's layout should stay exactly the same.

Right now the EditText built in NumberGridFragment calls setGravity(17). A comment says that 17 is Gravity.CENTER and that it matches the label above. The number works, but a reader has to trust the comment. If someone changes one and not the other, they stop agreeing. I'll use the framework constant Gravity.CENTER instead. Then the comment isn't needed, because the name already says what the line does. The value stays the same, so the field's alignment doesn't change. I'm leaving the raw 90-pixel height alone, since its comment says something the code doesn't.

The file probably needs an import for android.view.Gravity, and I still need to check that. I'm doing the same cleanup elsewhere: Color.GRAY, Context.LAYOUT_INFLATER_SERVICE, RecyclerView.NO_POSITION and Intent.ACTION_VIEW replace literals. A test could check that the created field's getGravity() returns Gravity.CENTER. That way the centering is fixed by a test, not by a comment.